If refreshing the pack list fails, for example because reading the stickers fails, the packs screen currently empties and looks as though the user has no packs at all. A failed refresh should instead leave the packs already on screen untouched. An empty list wrongly suggests the user's stickers are gone.

Today refreshPacks in PacksViewModel catches any exception while building the pack list and sets _packs to emptyList(). A transient or unexpected read failure therefore gets reported as "no packs". The delete path has the same effect: after deletePackStickers succeeds it sets _deleteEvent to true and then calls refreshPacks, so a failed rebuild empties the list. I want the catch block to do nothing to _packs so the previous value stays. I could push an error state, but that is a larger change. Keeping what is already shown is the smallest honest behaviour. The comment in the delete flow also needs updating to say the old list is kept. The delete result still stays true either way.

The test should first populate one pack, "Pack 1". It should then break reads by dropping the stickers table and refresh again. It can wait until the viewModelScope Job has no children, so the failed coroutine has finished. Finally it asserts the pack names are unchanged.